The view binding classes, including the one for the module title header, look up their child views through a ViewFinder helper that sits in packages unrelated to the rest of the app. These lookups should go through the standard AndroidX view binding library so every binding relies on one supported dependency, and each binding should keep exactly its current behaviour.

Right now ModuleTitleHeaderBinding imports ViewFinder from a package called views and calls ViewFinder.findChildView(id, view) for the subtitle and the title. A null result breaks out of the missingId block with id still set to the view that was missing. Across the other bindings this helper comes from several different packages: views, viewutil, viewutils and sh. Some files even import ViewBinding from n4 or viewbinding. I want all of them on androidx.viewbinding, which already supplies ViewBinding. Its ViewBindings.findChildViewById takes the root first and the id second, so I have to swap the order of the arguments at each call.

The null checks, the lookup order and the missingId handling stay the same. For this file that means subtitle is checked before title, and the id of the first missing view is the one reported. Other bindings still need a look for any leftover ViewFinder imports. A test should inflate the layout and confirm both views bind. It should also confirm that removing the subtitle reports R.id.subtitle as the missing id.